The GIF-aware image loader no longer lines up with the feed holder classes. The feed holders now keep their bound content under a field called `article` rather than `item`, but the loader's three checks still read `item`. Those checks decide whether a finished, progressing or failed image load belongs to the view it lands on. The loader should follow the renamed field so it compiles and GIF handling in the feed keeps working as before.

The loader has three callbacks. Each takes the holder tagged on an image view under the `jrtt_tag_image_holder` id. The first expects a `FeedActionViews` and the other two a `FeedImageHolder`. Each acts only when the holder exists, is bound to content, and has an `imageInfo`, and the last two also need `layer` to be visible. The "bound to content" test reads `holder.item`. If `item` has been renamed to `article` in those holder classes, these references no longer resolve.

The fix is to read `holder.article` in each of the three guards and leave everything else alone. The null check has the same meaning as before: skip the view when no content is bound, so a recycled or half-bound row is not touched. I will not add another way to find the content, such as going back to the view's plain tag, because the existing comment already depends on that tag for a separate key check. The rest of each condition keeps its current order and short-circuiting, so `imageInfo` is still checked for null before `mKey` is read.

I still need to look through the project for other readers of `holder.item` on `FeedActionViews` and `FeedImageHolder`, and confirm that `article` has the same type and null semantics. A test should show three things for each callback. A holder with a null `article` is skipped. A bound holder whose key matches `imageInfo.mKey` makes the image view visible again. On the failure path, a bound holder with a visible layer sets the image view to invisible.